Call sites that navigate through the app's router still go through `Router2`. That includes the avatar tap in the chat view holder and many list adapters and banners. They should use the single `Router` entry point, so that routing is consistent across the codebase and the numbered variant can be retired.

Today `ChatViewHolder` imports `unnamed.Router2`. When the sender's avatar is tapped in the branch that builds a `#/studentinfodetail` request, it calls `Router2.getInstance().route(...)`. The same pattern repeats across banners, image adapters, a search fragment and the zhaokao banner view, which use `open`, `route` and `routeByPath`. The goal is a mechanical rename to `Router`, keeping the same `getInstance()` accessor and the same method names. I am deliberately not adding a wrapper or a deprecated alias, so no behaviour changes. The else branch that opens the dialog is left alone.

I still need to check that `Router` really exposes `route`, `open` (taking either a string or a `RouteRequest`) and `routeByPath` with matching signatures. I also need to find every remaining `Router2` import and usage, including files that reference it without an explicit import. A test should confirm that the studentinfodetail request, including the `enabledChat` flag, still reaches the router unchanged.